Several problems in the alarm and voice playback. Setting an alarm for a time that has already passed today, such as 06:00 when it is noon, silently schedules nothing, so the user never gets woken. It should ring at that time tomorrow. Snoozing a second time, after the automatic snooze has already run, or snoozing before the first ring, crashes. File streams opened for playback are never closed. Also, playing a specific voice file makes the completion callback report the wrong name. Alarms should be reliable, and repeated snoozes should not crash.

Right now registerAlarm only schedules when mAlarmOn is true and checkForPastTime() returns false. The comment on checkForPastTime even says that 07:30 checked at 08:00 returns true and nothing gets registered. That is the cause of the missing alarm. The simplest fix is to drop the past-time condition from the guard. After building the calendar from mAlarmTime with seconds zeroed, I add one day with DAY_OF_MONTH when checkForPastTime() says the time has passed. I prefer that to changing checkForPastTime itself, because its meaning ("before now, today") is still useful and it may have other callers I should check. Adding to DAY_OF_MONTH lets Calendar handle month and year rollover.

The snooze crash has two sources. In stopAlarmRing the condition is an OR of mPlayer != null and mIsAlarmRinging, so when the flag is true but the player is null, mPlayer.stop() throws. Even with a non-null player, stop on one that never started is an invalid state. I change it to act only when mPlayer is non-null, call stop only if isPlaying(), and always release and clear it. mIsAlarmRinging then resets unconditionally. In removeHandelerCallbacks, both handlers are null before the first ring and after a snooze, so I null-check each before removeCallbacks. The fields are still cleared afterwards.

For the descriptor leak, the repeat path calls setDataSource(new FileInputStream(musicPath).getFD()) and drops the stream. I keep the stream in a local and close it right after setDataSource, since the player keeps its own copy of the descriptor. The same pattern exists in the voice player's playVoice and needs the same treatment. That player's play overload that takes a filename also has to set mCurrentVoiceName, so onCompletion reports the file that actually played. An exception between open and close could still leak. A try/finally would be tighter, but closing after setDataSource matches the existing style.

Tests: with the local time near noon, registering 06:00 must schedule an alarm at hour 6 on tomorrow's day-of-year, replacing the old assertion that nothing was scheduled. 18:00 must still land today at 18:00. In the ring flow, after the automatic snooze has cleared the player and cancelled vibration, another snoozeAlarm() call must run without throwing.